An authenticated customer can already save a recurring order as raw JSON, but there is no typed way to start a new recurring order. They also cannot list the delivery methods offered for machine order templates, or the market's payment methods. An app building a recurring-order flow needs all three from the customer object. Without them it has to hand-assemble JSON.

Today AuthenticatedCustomerImpl only forwards saveRecurringOrder(JsonObject) to previousOrdersRepository, so recurring orders exist only as JSON. The new CustomerOrder and OrderRepository classes give a typed Order that carries its chosen delivery and payment methods, and the customer interface now declares createRecurringOrder, getOrderTemplateDeliveryMethods and getPaymentMethods. The implementation has to honour those declarations. I delegate to what already holds the data. createRecurringOrder and the template delivery methods go to previousOrdersRepository, which already owns recurring orders. Payment methods come from paymentRepository.retrieveAll.

The two Single-returning calls go through rxErrorHandler's catchExceptions, as the order classes do, so callers see the same error mapping. createRecurringOrder returns a plain Order with nothing to compose. The previous-orders repository probably still needs the matching createRecurringOrder and getOrderTemplateDeliveryMethods methods. I also need to check whether the recurring repository should reuse OrderRepository's cached payment list rather than calling retrieveAll each time.

Tests should pin three things:
- each method delegates to the right repository;
- errors pass through catchExceptions;
- the created order starts with no delivery or payment method selected.